The smart socket delay test in GatewayJobsTest clicks the second button of the socket's control bar and assumes it opens the delay wheel. Nothing checks that this button really is the delay button or what the bar looks like, so a reordered or restyled bar could pass unnoticed. The test should pin the bar's expected layout.

Right now the test builds a SmartSocketActivity for a GC1 sub-device, waits for loading, and clicks radio_button_2 inside device_info_ctrl_bar. It then expects the latest dialog to be a showing WheelDialog. That checks that something opens a wheel dialog, but not that the button carries the delay label, and not which other buttons the socket's bar exposes. If the bar's buttons were reshuffled, the test could keep clicking the same id and still find a wheel dialog.

I am keeping the existing click and dialog checks and adding two assertions before the click. The first is that the text of radio_button_2 equals the string resource global_delay. The second is that radio_button_3 is not shown, so an extra visible button fails the test. I take the bar view once into a local. The failure message on the second assertion says the bar has three buttons, which may be worth a second look.